In the book bar event screen, sharing a feed (for example to WeChat) crashes with a NullPointerException when no user is logged in. The share-related code should cope with a missing user instead of crashing, so anonymous users keep a working app.

Two places in BookBarEventActivity build request parameters from a feed: the one using infoBeanToWeChat and the one using data. Each reads type and to through FeedV2Business.getFeedInfo, then sets from by calling BookApp.getUser_2().getUid() directly, then reads itemid. When getUser_2() returns null, that dereference throws. The token line a few lines after it already checks getUser_2() != null and falls back to null. So uid is the unguarded one and is what crashes.

I'll make from follow the same pattern as token: use the uid when a user exists and null otherwise. That matches the existing style and changes nothing for logged-in users. It does mean from can now be null, like token already can. I still need to check whether the downstream request accepts a null from or whether it should bail out or ask for login. A test should open both paths with no user set and confirm there is no crash and that from is null.